The track level loader is hard to read because several names say the wrong thing. The prop name table is called a tile table. The check that finds the start position is called a ramp check. The draw call uses an unclear "2" name. Parameters and locals have names like `layertoRender`, `ID`, `tempSprite` and `t`. There are also leftover temporary cache variables and casts that do nothing. Neighbouring loader classes have the same kind of naming noise. I want the names to match what each thing is, so the level code can be read and changed safely, with no change in behaviour.

The level class reads five layers back to back. Layers 0 and 1 share an 83-entry sprite cache. Layer 4 holds props, and its cache is sized by the length of a static string array called `TILE_NAMES`. That array lists only prop meshes such as ball, bush and windmill, and it is indexed by a prop's kind when the mesh path under "props/" is built. Calling it a tile table is misleading, especially next to `loadTile`, which handles real grid tiles and has its own naming schemes. I'll rename it `PROP_NAMES` everywhere it is used. That covers the cache sizing, the per-layer sprite array and the path building.

The start-position scan calls `isRampTile` on each tile ID. According to its own doc, that helper in `Level` returns true for IDs 48 to 52. The scan uses it to set `startPosition`, and the last matching tile wins. The name suggests ramps, which sends readers looking for slope logic that does not exist. Renaming it `isStartTile` in `Level` and at this call site says what it is for. Any other subclass or caller of `Level` probably uses the old name too, and I need to search for and update those.

`renderTile` calls `render2()` on the sprite. I'm switching this call to `render()`. That only compiles if the `Renderable` side uses the same name. I still need to check that interface and its implementations, make sure they match, and make sure no other caller is left on the old name. `update` takes `layertoRender`, which I'll shorten to `layer` to match the rest of the class. It keeps the same meaning in the prop branch (layer 4) and the grid branch.

Inside `loadTile`, I'll rename the parameter `ID` to `id` and update the javadoc `@param` to match. `tempSprite` becomes `sprite`, and the padded mbac number `t` becomes `number`. The cache setup for layers 0 and 4 declares a null local, assigns an array to it, then copies it into `loadedTiles`. Assigning the new array directly gives the same result. In `readLayer`, the `(int)` casts on `tileIds[layer][i]` add nothing. The value is a byte, and widening it to int for the `loadTile` argument or the array index happens automatically and keeps the sign. So the -1 empty marker still reaches `loadTile` as -1 and returns null, exactly as before.

Sibling classes need the same cleanup, and none of it changes behaviour:
- In `MeshLoader`, `string`, `text_count` and `uuvv` become `filename`, `textureIndex` and `texCoords`.
- In `PrimitivesImporter`, the stream parameters become `stream`, and the null assignments to locals that are reassigned on the next loop pass go away.
- In `JavaTextureFactory`, `loadImage2` becomes `readImage`.
- In `GameContext`, the `SurfaceFactory` field named `camera` becomes `surfaceFactory`.
- In `GolfBallEntity`, constructor parameters and a field get names that say what they hold.

Because this is meant to be a pure rename, tests should pin down behaviour that already exists:
- A level with a tile ID in 48 to 52 on layer 0 or 1 sets the start position at column times 100, Y 0, row times 100, with the last match winning.
- Prop kinds resolve to the same mesh paths under "props/".
- The mbac naming still pads ID 4 to "05" and leaves ID 12 as "13".
- The msdumpb naming still uses "tile" followed by the ID.
- An ID of -1 still yields no sprite.

A clean compile across all callers is the main check that nothing was missed.